The two-button confirmation dialog is wired up under many different method names across the app: a/b in some screens, setPositiveListener, setConfirmListener or setOkListener in others. That makes call sites hard to read and easy to get wrong. Every screen should attach its yes/no handlers through one consistently named, self-describing pair of methods.

In this activity, showExitDialog builds an ExitCustomDialog and attaches its handlers through methods named a and b. The confirm handler posts message 102 to the splash loader handler and then calls finish(). The other handler just calls cancel() on the dialog. Nothing in the name a or b says which button it belongs to. Other screens call the same dialog with setPositiveListener/setNegativeListener, setConfirmListener/setCancelListener or setOkListener/setCancelListener. ReconnectDialog also uses a. So the dialog API needs a single yes/no naming, setYesListener and setNoListener, and every caller moves to it.

I am renaming rather than adding aliases so the old confusing names go away completely. Here that means only the two call sites change. The handler bodies stay exactly as they are. The dialog classes themselves still need checking to confirm the new names exist and map to the same buttons. A test should pin down that the yes button still runs the exit path and the no button only dismisses the dialog.